The photo controller's filter-list open/closed state and its view mode are typed as analytics enums (AnalyticsEvent.CaptureResult and AnalyticsEvent.ViewMode). This ties UI state to analytics code and is misleading to read. The filter state and view mode should instead live with the camera option models, and all activities, presenters, fragments and tests should use them there.

Today the photo controller's openState is an AnalyticsEvent.CaptureResult with OPEN and CLOSE, and viewMode is an AnalyticsEvent.ViewMode with SELECT, FILTER_ON and FULL. PhotoMainActivity, PhotoShareActivity, PhotoMenuPresenter and PhotoMenuFragment read and set these values. The presenter's onStateChanged and applyMode take a CaptureResult and branch on isOpen, and the tests compare getOpenState() and getViewMode() against the analytics constants. "CaptureResult" does not describe whether the filter list is showing. These values are UI state, not analytics payloads, so I am moving them into CameraOptions as FilterListState and ViewMode.

The entry names stay the same (OPEN, CLOSE, SELECT, FILTER_ON, FULL), and FilterListState must keep isOpen, because applyMode depends on it. The presenter's `when` over viewMode still lists the three modes. The controller and listener types probably change too, and I still need to check them. Beyond that, every call site only needs its import and qualifier updated. The tests keep their assertions as they are. This test now expects FilterListState.OPEN after the share activity starts, and PhotoFilterModeTest checks CLOSE→OPEN and FILTER_ON.